The attention fragment still casts the results of GsonFactory.getInstanceByJson to FollowResponse and AttentionResponse, even though the call already returns the requested type. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, with parsing behaviour left unchanged.

In AttentionFragment, two places parse JSON with GsonFactory.getInstanceByJson, passing the target class. One is the follow-toggle callback that builds a FollowResponse and checks is_follow. The other is xianshi, which builds an AttentionResponse inside a try/catch. Both wrap the result in an explicit cast. The method probably returns the type tied to the Class argument, which would make the casts redundant. I still need to confirm its signature is generic, because if it returned Object, dropping the cast would stop compilation.

The fix is simply to delete the casts. Nothing else in the method bodies changes. The null check on getActivity, the is_follow comparison, and the exception handling in xianshi all stay as they are. The same cleanup is being done in FindFragment and the activities that cast findViewById to View, so this file is part of a consistent sweep. There is no runtime behaviour to test. A clean build with the cast warnings gone is enough.